RtcAudioPresenter still refers to types and scheduler calls with unclear names (a9.b_2 for the event handler, s9.a_2.b and x8.a_2.a() for threading) and to error helpers named unlike the ones the other presenters use. The other presenters are moving to the standard RxJava types, Schedulers.io() and the main-thread scheduler. This presenter should match them, and it should use the shared error-reason helpers. That makes the audio-call presenter readable and consistent with the rest of the code. Behaviour must not change: status changes, target-user lookup and call-status event handling all keep working as they do now.

The presenter runs two requests. RtcChange runs under VIDEO_REQUEST and getUserInfoById runs under 1013. Each one subscribes on a background scheduler written as s9.a_2.b and observes on a main-thread scheduler from x8.a_2.a(). It also registers an RtcCallAttachment handler through an anonymous a9.b_2. None of these names says what it is. The same pair of scheduler calls appears in TeamUpListPresenter and DispatchPresenter. Those presenters are being moved to Schedulers.io() and AndroidSchedulers.getMainScheduler(), with io.reactivex.Observable as the return type, and GodFragmentPresenter registers its events with io.reactivex.functions.BiConsumer. I want RtcAudioPresenter on the same footing, so the whole presentation layer uses one set of RxJava types.

The scheduler swap is a one-for-one replacement. The work stays on the IO pool and the callbacks stay on the main thread. The handler's accept(view, event) signature already fits BiConsumer, so switching the anonymous class's type leaves its body alone. I could wrap the scheduler pair in a helper. I am choosing not to, because the sibling presenters write the chain inline, and staying uniform matters more here than a small saving.

The error paths need the same care. When the server returns an error model with an error, the status-change failure uses a message from ErrorMessages.from. TeamUpListPresenter gets that text from ErrorMessages.errorReason, so I'll use errorReason here too. The user-lookup failure calls RetrofitErrorLogger.log, and that call becomes logReason. I still need to check that logReason exists on RetrofitErrorLogger with a RetrofitException parameter and that it only logs. The rest of the error logic stays as it is. Both failure handlers still cast the Throwable to RetrofitException. The status path still falls back to the exception message and still checks callBack for null, because status-only callers pass null. The lookup path still calls setTargetInfo(null) in every case.

A test should pin down the outcomes. RtcChange and getUserInfoById should subscribe on the IO scheduler and deliver on the main scheduler. When the error model carries an error, onFail should receive the server's reason rather than the raw message. A null callBack should not throw. A failed lookup should always produce setTargetInfo(null). For RtcCallAttachment, code 2 should switch to the in-call view, codes 3, 4, 5 and 7 should close the screen, and code 1 or any other code should leave it unchanged.